The API client's lineup request has been renamed so that it names what it fetches, the lineups for a fixture. The lineup screen still calls it under the old name and typed handle, so it no longer compiles against the client. It should build again and still load the lineup exactly as before.

Right now the fragment reads the two header strings and user_id from PrefsManager, using empty strings when they are missing. It calls getLineup on ApiClient.getClient with ContestMainActivity.fixtureId, the user id and 1, and stores the result in a kn7<StatusResult>. The client interface is being renamed across the app. The other fragments are moving from getJoinTeams, switchTeams and fetchMyContests to names that describe each endpoint. That means this caller has to use the fixture-lineup method and declare its handle as ApiCall<StatusResult>. I keep the arguments and their order the same so the request itself does not change. I also keep the empty-string fallback, so the request is still sent when prefs are empty.

The enqueue call is still call.G, and the callback is still an mn7 whose a method takes kn7 and ho7. Those names are unclear. I need to check whether they line up with ApiCall, or whether the callback types must be renamed as well. Any other callers of the old lineup method in the project also need the same update. A check should confirm that the screen compiles and still requests the same lineup, with the same fixture id, user id and trailing 1.